The widget provider pairs each widget class with its layout resource using an HTTP response type. That type has nothing to do with widgets, so the code misleads anyone who reads it. The provider also calls a rendering entry point on the widget helper whose name no longer matches the helper's API. I want the layout table built from a plain generic pair, and the refresh calls to match the helper's current method, so the provider compiles and reads honestly.

Right now `layoutSpecs` is an array of `HttpResponse` objects. Each one holds a provider class and its layout id: `FenlazoWidget` with `widget_wide`, `FenlazoWidgetSmall` with `widget_small`, `FenlazoWidgetSquare` with `widget_square`. An HTTP response type is being used as a two-field tuple. Elsewhere in the codebase, similar tuples are moving to `kotlin.Pair`. The VPN routing options in the settings screen do this, and so does the square-size lookup in `WidgetHelper`, which now reads values through `getFirst`/`getSecond`. `WidgetPingRecorder` now reads `FenlazoWidget.layoutSpecs`, so the list's element type should match what the rest of the code expects.

I'll switch the import and the three constructors to `Pair`. The list stays raw and the order of its entries stays the same. Any code that reads these entries and casts them to the old type probably needs the same update, and I still have to check every consumer of `layoutSpecs`. The `ValuePair`-style types in other files suggest a wrapper of my own, but `Pair` is already what the surrounding code uses, so I'll stay consistent with that.

Both `onUpdate` and the options-changed callback call `WidgetHelper.renderWidgets`. I'll rename those calls to `updateWidgets` and keep the arguments as they are: the ids (or the single `widgetId`), the subclass's `getLayoutId()`, and `false` for connecting. I still need to confirm that the helper's method signature matches those arguments. A test should check that each provider class maps to its layout, and that a resize refreshes only the id it was given.